If an initialisation run builds the SDK component but fails before initialisation is complete, every later init call sees the component already built and does nothing. The SDK then never becomes initialised and the callback and emission never arrive. Later calls should finish the job.

Today the scheduled init block only checks whether `sdkComponent` is null. A run that builds the component, queues the activity lifecycle callback registration and then fails while pulling `grxPushProcessor`, `trackerProvider`, `userIdInteractor` and the rest off it leaves a non-null component with `isInitialized` still false. Every later run skips the whole block, so initialisation is stuck half done. The real question is "is the SDK initialised?", not "is there a component?", so I gate the block on `!isInitialized`. Inside it I keep the null check around building the component and registering lifecycle callbacks, so a retry reuses the existing graph.

I could instead null out `sdkComponent` when a run fails, but that rebuilds the Dagger graph and calls `registerForActivityLifecycleCallbacks` a second time, which probably leaves a duplicate registration. Keeping registration tied to the build avoids that. A test should throw partway through one run, check that the next run completes with exactly one callback and one emission, and check that any run after that does nothing.